The date-parsing helpers in Methods (parseDateAfterT, parseDateAfterTAuto, parseDateBeforeSeparator, parseDateWithSeparator) name their input parameter with a misspelling, "dateStingInCurr", and use an unclear local name, "dateStr2", for the extracted date text. The typo shows up in the Javadoc @param tags and in IDE parameter hints, and it makes these helpers harder to read and search. Please clean up the naming so that parameters and locals say what they hold. The signatures, the parsing behaviour and the return values must stay exactly as they are.

All four helpers take a raw string that has a date before some separator. parseDateAfterT and parseDateAfterTAuto call parseDateBeforeSeparator and parseDateWithSeparator with "T" as the separator. Both of those return null for null or empty input. Otherwise they split on the separator, take element 0, and parse it with SimpleDateFormat using LocaleConstants.LOCALE. parseDateBeforeSeparator always uses MM/dd/yyyy. parseDateWithSeparator switches to yyyy-MM-dd whenever the date part contains a '-'. A ParseException in either one gives new Date(). The behaviour is fine. The only problem is naming. "dateStingInCurr" is misspelled and repeated in every signature and @param tag, and "dateStr2" and "dateStr2Format" give the reader no idea what the value is.

I'm keeping this a pure rename. The parameter becomes dateStringInCurr, so the typo is fixed but the rest of the name stays recognisable. The split result becomes datePart and its formatter becomes datePartFormat, which says what they are: the date portion before the separator. I also considered a broader cleanup. One option is to have parseDateWithSeparator reuse parseDateBeforeSeparator for the slash case. Another is to fix the quirks the comments point out, such as the separator being a regex for String.split, the "today's date on failure" fallback, and the lack of a fallback between the two patterns. I'm leaving all of those alone, because callers may depend on this behaviour. Mixing a rename with behavioural changes would also make both harder to review.

Renaming a Java parameter doesn't affect callers. Parameter names aren't part of the signature, and Java has no named arguments. Method names, parameter types and return types stay the same, so no call site needs to change. The @param tags have to change along with the parameters, or the Javadoc will point at names that no longer exist. The comments inside the bodies describe behaviour and don't mention the old identifiers, so they stay as they are. If the same misspelling appears elsewhere in the project, for example in overloads or callers with similarly named locals, it probably deserves a separate look. I'll keep this edit to these four methods.

The edge cases to watch are the same ones as before, since none of the logic changes. Null or empty input returns null. Input without the separator gives the whole string from split, which is then parsed. A separator that is a regex metacharacter still behaves as a regex. A date part with a '-' that doesn't match yyyy-MM-dd still falls back to the current date. Because the rename touches every use of the renamed variables, I'll make sure each reference is updated consistently so the code still compiles and nothing is left half-renamed.

Tests should lock down the current behaviour so that the rename, or any later refactor, can't drift. "03/05/2024T10:00" through parseDateAfterT should give March 5, 2024. "2024-03-05T10:00:00" through parseDateAfterTAuto should give March 5, 2024. Null and empty strings should give null from both underlying helpers. Unparsable text should give a date equal to today's, with the comparison done on the day rather than the millisecond. If those pass both before and after the rename, it is purely cosmetic.